When the phone is rotated while the course access-code prompt is open, the prompt does not come back cleanly. After turning, no stale prompt should remain; tapping the course again should ask for the code, and a valid code should open the course video.

Tapping a locked course on the home tab opens an access-code dialog, and entering the code and tapping Unlock leads to CourseVideoActivity. That path probably relies on state or a listener held by the activity or fragment that opened the dialog. On rotation the activity is recreated, and a dialog the system restores on its own would probably lose that link. Unlock then does nothing useful, or a second tap stacks another prompt. I would rather have the dialog not come back at all after recreation than try to rebuild its callback. The user just taps the course again and gets a fresh prompt that is wired correctly.

The test should sign in, launch, and tap "The allergen audit". Then it recreates the host and asserts that host.dialog() is null, which is why assertNull is imported. Next it taps the course again, enters "safe42", taps Unlock, and checks that the current activity is CourseVideoActivity.